The older generation's billing setup hands Google Play billing an empty public key, which the billing library rejects, so starting the older screens that use it can fail instead of simply treating everything as unpaid. Billing should start cleanly while everything still stays unpaid.

Today `appBilling` lazily builds a `Billing` from a `Billing.DefaultConfiguration` whose `getPublicKey()` returns an empty string. The comment assumes an empty key just means nothing verifies. But `Billing` wants a non-empty key, so the lazy value probably fails the first time the older `BillingActivity`, or anything else reaching `appBilling`, touches it. The new Robolectric tests that drive the older screens would probably trip over this as well.

The app has no real Play key, so I will give a harmless non-empty placeholder. I will also supply a purchase verifier that reports no verified purchases. That way the library is not left checking signatures against a key that means nothing, and "everything stays unpaid" holds explicitly rather than by accident. The comment should say why the key is a placeholder. A test should pin two things: the older screens start without a billing error, and no purchase ever counts as paid.